The fault-add test waits for the new report on the "my uploads" tab by looking for the title "Seal leak". Rows may show something else, such as the fault code the server stored. When the wait times out, the failure says nothing about what the list actually holds. The test should match on what the row really displays and report the list's contents on timeout.

Right now the test returns the add screen's result to the list, takes the "my uploads" tab's recyclerFaultRecord, and polls until FaultScreens.shows finds the literal "Seal leak". That text is a guess about what a row displays. If the row shows the fault code, the poll never succeeds, and waitFor only throws a bare AssertionError. I'll match on stored.get("faultCode").getAsString() instead, which comes from the record the server stored, so the expectation follows the data rather than a guessed title.

I'll also wrap the wait in a try/catch. On AssertionError it rethrows with the adapter's item count, the child count and FaultScreens.texts(rows). A failure then shows whether the adapter is empty, whether no views were laid out, or what text the rows do show. I'm using the same wrapper in the offline fault test for consistency. The final assertTrue checks the same code after the wait, so the test pins down that the stored fault's code appears on the list.